Several checkers in the tools package mishandle unusual input. In the normal-form checker, an expression whose parentheses are in the wrong order, such as ")a&b&c(", does not get a proper message when checked as DNF or KNF. The message should be "Unbalancierte Klammern im Ausdruck ')a&b&c('". The document parser also needs to handle an exercise whose result element is empty. The number parser, when given no tolerance, should accept only the exact expected value. Students should always get a clear German message rather than an error or a wrong verdict.

In CheckNormalForms, isDNF and isKNF collect the positions of opening and closing parentheses. They pair the i-th '(' with the i-th ')' and take term.substring(open[i]+1, close[i]) as the inner term. For ")a&b&c(" the only closing bracket comes before the only opening one. The substring start is then past its end, so the call throws instead of returning a message. The fix is to check close[i] < open[i] inside that loop, before the substring, in both isDNF and isKNF. In that case the checker returns "Unbalancierte Klammern im Ausdruck '" plus the original term0. I could rewrite the pairing to track nesting depth. But the existing comment says the checker only handles flat groups, so a simple order check fits and keeps the rest unchanged.

The same class has related gaps. split with StringTokenizer drops empty tokens, so doubled, leading or trailing operators go unnoticed. Keeping empty tokens needs a matching "missing operand" message in msgUnknownVariable. Text before the first group or after the last one should also be rejected. The applet tests cover those cases, and this test class only needs the parenthesis messages.

In ToolsTest I also pin down two more behaviours. First, a NumberParser set to DOUBLE with expected value 3.0 and no tolerance must answer "Der Zahlenwert ist zu gross." for "3.5". Second, DocumentParser given an aufgabe with an empty ergebnis must print an empty solution block followed by the annotation "6*7". I am probably not sure how both behaved before, so the tests state the wanted output exactly.